The binding classes look up their layout resource IDs through a separate holder class, `LayoutIds` in `app.res.drawable`, instead of the library's own generated resource class. Layout references should come from the library's standard `R` class, so that IDs stay in step with the resources the library actually builds.

Right now `DialogEditBookmarkBinding.inflate` passes `LayoutIds.dialog_edit_bookmark` to `ViewDataBinding.h`, with a null parent, the caller's attach flag and the default component from `e.b`. Its result is cast to `DialogEditBookmarkBinding`, so the ID has to point at the matching layout. Keeping a hand-kept holder class means its values can drift from the generated IDs and inflate the wrong layout. The holder also sits in an odd package named after drawables. Switching to `com.elvalia.videodownloaderlib.R` and `R.layout.dialog_edit_bookmark` ties the ID to the library's real resources. I keep the call itself the same: same helper, null parent, flag and component.

This is the same change across every binding that uses `LayoutIds`. That includes the home binding, where `IdResources` ID lookups move to `R` as well. I still need to check that no other users of `LayoutIds` are left. A test should inflate the dialog through `inflate` and check that it returns a `DialogEditBookmarkBinding` without a cast failure.